On the My Company screen, the binding's title view and divider line fields point at the wrong view. Both commonTitleView and viewDividerLine come back as the same LinearLayout that holds the title area, not the actual title view and divider. Code that shows, hides or styles either of them changes the whole title container instead. Each field should reference its own view from the layout, so the screen can control the title and divider independently. Several other screens' bindings have the same fault and need the same fix.

Right now the constructor calls mapBindings with an array size of 6. sViewsWithIds fills slots 2 to 5 by id lookup: tvExchangeCompany, refreshLayout, rvMyCompany and progressBar. Both commonTitleView and viewDividerLine are cast from bindings[1], which is the same object as mboundView1, the LinearLayout. On top of that, setTag(null) runs on that one view three times. So the two public fields are just aliases of the title container.

These two views have ids but no binding expressions, so they should be resolved by id like the other id-only views. I will register common_title_view and view_divider_line in sViewsWithIds at new slots 6 and 7, raise the array size to 8, and read the fields from those slots. I could instead give them binding tags and tag-based slots. However, nothing is bound on them, so id lookup matches how refresh_layout and the others are already handled. Because the views are found by id rather than by tag, the setTag(null) calls on them go away. The clearing of mboundView0 and mboundView1 stays as it is, and the comment describing the id-looked-up range changes to 2 to 7.

There are two things to check. First, the layout must actually declare both ids; if it doesn't, these slots come back null and later calls would crash. Second, the unqualified R.id references must resolve to the R that defines them, since this file mixes R with com.garlerel.yxstudent.R. The sibling bindings for select school, select child, register step one, change mobile step one and find password step two need the same treatment, each with its own slot numbers and array size. A test should inflate each screen and assert three things: commonTitleView and viewDividerLine are non-null, they are distinct from each other and from the title LinearLayout, and their ids match the expected layout ids.